In the match statistics screen, each stat row's label is drawn in the top-left corner of its box, where it covers the home team's value. The label should sit centred at the top, between the home and away values, so both numbers stay readable.

In MatchStatsContent, each stat row builds a value box that fills the width through the modifier valueBoxFill. It then measures its children with BoxLayouts.boxMeasurePolicy(AlignmentValues.TOP_START, false). The label child probably carries no alignment modifier of its own, so it takes the box's default alignment. That puts it at top-start, on top of the home value. The two values probably position themselves, so changing the box's default alignment should only move the unmodified label.

The smallest fix is to use AlignmentValues.TOP_CENTER as the default alignment. I could give the label its own align modifier instead, but that needs more composer plumbing in this deeply nested code. Changing one policy argument does the same thing. I still need to check that no other unmodified child lives in this box, because it would move too. I'll leave a short comment saying why. A screenshot test should pin down that the label is centred horizontally and does not overlap either value, including with long labels.